The exit path of the send-file screen builds its intent to MainActivity with a raw numeric flag value, 268468224, and a redundant Class cast. That is hard to read and easy to get wrong. It should say plainly which task flags it uses, with no change in behaviour.

When the user leaves the send flow, SendFileExitLambda clears the selected documents, videos and images. It then starts MainActivity and finishes the current activity. The flags are passed as the literal 268468224. The nearby comment says they start a new task and clear the old one, so back cannot return to the send screens. That value is FLAG_ACTIVITY_NEW_TASK (268435456) ORed with FLAG_ACTIVITY_CLEAR_TASK (32768). I'll write that combination with the named Intent constants, so the meaning is checkable where it is used. The comment then matches the code, and the call behaves exactly as before.

I'll also drop the (Class<?>) cast on MainActivity.class, since the Intent constructor takes a Class already. The same cleanup applies elsewhere in the project: Toast durations, window features, layout sizes and other flag literals. Each replacement has to equal the old number exactly. A test should check that the started intent targets MainActivity with NEW_TASK and CLEAR_TASK set, and that the selection lists are empty afterwards.